When a free-form AI creation succeeds, the detail page and the saved creation record leave a theme-related slot blank, so the user's typed prompt does not appear where a theme name would. Free creations should carry the prompt in that slot too.

Today handleSuccessData builds a Theme with named arguments, putting the prompt text in titleOrPrompt and leaving dataId, img and type empty. It then inserts a CreationRecord on the work handler whose themeCode is "" while prompt holds the text, with pageFrom 2 and userAction 0. A free creation has no theme, so any screen keyed off that slot probably shows nothing.

I will fill both Theme text slots with mTextContainer.text and put the prompt into CreationRecord's third slot as well. I'll switch to positional arguments, which probably keeps this call compiling if the constructors' parameter names change elsewhere. Positional arguments depend on declaration order, so I still need to check that Theme and CreationRecord declare their fields in the order I assume. Otherwise the id, token or pageFrom values could land in the wrong fields without any error. A test should insert a free creation and check that the stored record has the id, token, prompt in both text slots, pageFrom 2 and userAction 0.